The data binding classes do not agree on the type of their binding component parameter. This one takes an `unnamed.DataBindingComponent`, while its siblings use other unclear types. They should all accept the standard androidx.databinding `DataBindingComponent` so that callers and the framework can construct them in the same way.

EmptyViewCollectBindingImpl has two constructors. The public one takes a `bindingComponent` typed as `unnamed.DataBindingComponent` and forwards it, together with the root and a three-slot `mapBindings` result, to the private constructor. The private one then passes it to the superclass with zero observed fields. The parameter type is the odd part. Other binding classes type this parameter as `unnamed.BindingComponent` or `unnamed.ag0`, so the code uses several names for what is probably the same concept. The androidx data binding base class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. That should still be checked against `EmptyViewCollectBinding`'s constructor.

I am changing only the parameter type on both constructors to the fully qualified androidx type. The slot count, the nullability annotations and the view casts stay as they are. The same substitution is needed in every sibling binding class, including the ones typed with `unnamed.BindingComponent` and `unnamed.ag0`. Once that is done, a build should confirm that each Impl still compiles against its base class and that inflating the layout constructs the binding.